The byte buffer class is called PacketBuffer2, yet it is used everywhere: config and definition loading, audio settings, preferences, bounds, scripts, and not only packets. The name misleads readers. It should be renamed Buffer2 everywhere it is referenced, BufferTransform's chaining contract included, with no change in behaviour.

BufferTransform declares five chained steps: encodeHeader, encodeBody, decodeBody, encodeTail and decodeTail. Each takes a PacketBuffer2 and returns one, and the Javadoc names that type. The same class is built from raw archive bytes in object and item definition loading and in audio settings. It also carries preferences and is read by TextureDefinition, Bounds, ResourceKey and the BufferEntry subclasses. So the "Packet" prefix describes only a small part of how it is used. I prefer a plain rename to adding a subclass or alias. An alias would leave two names for one type and keep the confusing one alive.

This interface has no logic, so only its signatures and the doc comment change. Method names and their order stay the same. The rename has to reach every reference, including static calls such as readUnsignedShortStatic, readIntStatic and readValue, and every implementer of BufferTransform. I should also check reflective or string lookups by class name. A full compile is the real test. The existing decode paths should produce identical results afterwards.